Several query and insert helpers copy a field into a throwaway local, like `String str = this.conversationId`, and then use only that local. The alias adds noise and an unclear name. Each helper should read its field directly while behaving exactly as it does now.

In `ConversationNotificationsQuery.invoke`, `this.conversationId` goes into a local `str`, and `str` is used once, as the argument to `bindText(1, ...)` on the statement selecting from chat_notification. The field is read at that moment anyway, so the local captures nothing and only hides which value gets bound. I'll drop it and pass `this.conversationId` straight to `bindText`. The SQL text, the LIMIT 7 ordering, the try block and the column lookups stay as they are.

The same pattern appears in `ConvMappingQuery`, `ConvReadInfoLoader`, `ConversationInsertAction`, `DhikrDetailQuery` and `FriendWateringRecord.toString`, so I'll handle them in the same pass. In `ConversationInsertAction`, the null check via `getClass()` must still run on the field before the insert, because that preserves the early NullPointerException. Since none of these fields is reassigned inside the methods, behaviour shouldn't change. A test only needs to confirm that the bound id still filters rows as before.